The program episodes screen (ProgramsParts) uses its own list adapter, separate from the one behind the drama episodes screen, even though both show the same kind of episode rows. The two should be backed by one shared episode adapter, so program episodes show the same row (thumbnail, name, date added) as drama episodes and there is only one row-binding code path to maintain.

Right now ProgramsParts builds a ProgramPartsAdapter when the page-1 response arrives in OnComplete and in the cached-data path, and for later pages it calls notifyDataSetChanged on that same adapter. I want a single episode adapter in the dramas package that binds each map's img, name and date_added into an episodes_item row, and I want ProgramsParts to use it instead of keeping a second adapter. Its field type and both page-1 construction sites switch to the shared class, plus an import. The signature stays (context, data), so nothing else in the activity changes.

The detail that matters is paging. Later pages only call notifyDataSetChanged, so the adapter must hold the caller's data list itself, not a copy, or appended episodes would never appear. The shared adapter keeps the reference for exactly that reason. Whether the old ProgramPartsAdapter is still used anywhere, and whether it can be deleted, still needs a check. A test should load page 1 and then page 2 and confirm that the list grows and that each row shows its thumbnail, name and date added.